Group member roles are checked with the bare numbers 400 (owner) and 300 (admin), repeated across several screens, adapters and the group-manage presenter. The role codes should be defined once and referred to by name. That makes the checks readable and keeps them consistent if a code ever changes.

In WSChatGroupMemberActivity, the loop over memberDetails adds every account to accountList. It also puts a member into managerList when getMemberType() equals 400 or 300, with only a comment to say these mean owner and admin. The same literals appear in MemberItemAdapter, AboutMemberItemAdapter, WSSelectAboutMemberActivity and WSChatGroupManegePresenter's owner-first sort. Nothing ties them together, so one typo or a changed server code would quietly split the behaviour across screens.

I am putting owner and admin constants in a GroupValue section of WSChatConstants and using them at every site. I prefer that to a local constant in each class, because the point is a single definition. An enum would mean changing the int-returning getMemberType on each bean, which is more churn than this needs. The constants must keep the values 400 and 300 so behaviour stays exactly the same. A quick test should check that an owner and an admin still land in managerList and that ordinary members do not.